Scanning for Noke locks can crash when a scan result arrives without a scan record: reading the device name off it fails before the result is even classified. Saved Noke locks are also missed for auto-connect when the advertised MAC differs in letter case from the stored one. Scanning should tolerate missing records, and MAC matching should ignore case.

In DeviceScanCallback, each new device's ScanRecord comes from result.getScanRecord(), which can be null. The code then calls sr.getDeviceName() and sr.getServiceUuids() directly, so a bare result throws. I'll treat a missing record as having no name and no service UUID. The device name becomes null, serviceUUid stays the empty string, and the result is not classified. The device is still added to scannedDevices before that point, so it is remembered either way. I'd rather guard than skip the result early, because the existing flow already copes with an empty serviceUUid. Whether the classification code below also copes with a null deviceName still needs a look.

The auto-connect loop over sdk.savedLocks compares dD.macAddress with equals. A saved lock stored in lowercase never matches an uppercase advertised address. Switching to equalsIgnoreCase fixes this, and the same change belongs in the activities' oneClickUnlock and searchAndConnect paths so those paths agree. A test should feed a result with a null scan record and expect no exception. It should also check that a saved lock whose MAC differs only in case triggers one connectNoke while connectionState is 0.